The bilingual listening detail screen (ListenSYDetailsActivity) has no test showing that its "全文" (full text) tab works. Today we only check that the screen asks the server for the right listening piece and dictionary info. We want a test that opens the screen, taps "全文" and checks that the full-text page shows up. Without it, the full-text tab, whose page also starts an audio player, could break and nothing would catch it.

The existing test in BilingualListeningTest only checks the requests the detail screen sends, such as getDictInfo with type=listening_mode. It never switches tabs. I want a second test. It stores a BookRes entry for the set "2026年6月四级听力 第一套", opens ListenSYDetailsActivity with position 0, type 0 and the gradeKey, clicks "全文", lays out the decor view and settles. Then it asserts through ProgramStart.shows that NewListenQuanWenFragment is on screen. The catch is that the full text's player binds the media3 session service, AudioPlaybackService, and Robolectric only completes a bindService when it has been given the component and binder ahead of time.

So I build the service with Robolectric.buildService, create it, and register, under its component name, the binder its onBind returns for an "androidx.media3.session.MediaSessionService" intent. I do this through shadowOf(app).setComponentNameAndServiceForBindService. I considered stubbing the player out in the fragment instead. Feeding the real binder keeps production code alone and exercises the actual session connection. The service must be torn down with onDestroy in a finally block, so a failing assertion doesn't leak it into later tests that share the run. The new import of AudioPlaybackService comes from the xinghuo_daying2 package, next to the existing ones. What the test should pin down is the fragment becoming visible after the tab click, not playback behaviour.